The copy-tag screen has three problems. If NFC is off when the screen opens and the user turns it on in settings and comes back, the screen never starts scanning, so tags are ignored until the screen is reopened. When writing to a tag fails, the tag connection is left open. And a copied Wi-Fi network is always written as an open network, even when it has a key, so the copy cannot be used to join a secured network. Coming back with NFC on should start the scan, and a network with a key should be written as secured.

In onResume the screen only calls enableForegroundDispatch2 when NFC is enabled. The real set-up (showScanningDialog, setupForegroundDispatch, setClickListeners) runs at init, and only if NFC is on at that moment. So a screen opened with NFC off keeps a null pendingIntent, and turning NFC on later never gets it scanning. I'll use pendingIntent == null in onResume as the sign that the set-up was skipped, and run those three calls before enabling dispatch. The shared NfcScreenActivity base gets the same kind of check. I still need to confirm that setupForegroundDispatch assigns pendingIntent. If it doesn't, the set-up would run again on every resume.

In the write path, format.close() and ndef.close() come straight after the write inside the try. Any exception from connect, format or writeNdefMessage skips them and leaves the tech connected. Each block already has a finally that clears pendingMessage, so I'll move the close calls there. That way the connection is closed on every outcome. close can probably throw IOException itself, and from a finally that would escape, so I should check how likely that is.

For Wi-Fi copies, the network is built with WifiAuthType.OPEN however it was read. The password has already been normalised, with the empty placeholder turned into "", so I can choose WPA2_PSK when it is non-empty and OPEN otherwise. The auth type that was read is still not carried over; only the SSID and key are. The comment needs to say that. For tests, the Wi-Fi copy expectation in CopyTagTest has to change to WPA2_PSK. A new test should build the screen with NFC disabled, pause it, enable NFC, resume it, and check that a dispatch intent is registered and that holding a text tag shows "Text : hello".